Two comments in DiarySyncHandler's diary sync code talk about calls named h() and G0() that the surrounding code does not use. The comments should instead describe the item fields the code actually reads, so readers can follow the null-handling rules without guessing.

When DiarySyncHandler maps an incoming item, a comment explains that location_name, latitude, longitude and item_id fall back to empty strings, while the numeric and unit fields stay null. It says this happens "when h() is absent". A later comment says the symptom loop is skipped "if h() or G0() is null". Nearby, the code reads item.locationName, item.latitude and item.symptomIds. It takes jj from item.symptomIds?.size and only enters the loop when (jj ?: 0) > 0. The names h() and G0() are unclear and match nothing here, so the comments point readers at something that does not exist.

I will reword both comments in terms of the real data. The first will say the fields stay null when the item has none. The second will say jj is null and the loop is skipped when symptomIds is null. Nothing else in the file needs to change, and since this only touches comments, there is no behaviour for a test to check. Other comments in the file with similar wording probably deserve the same look.